NCBaseActivity registers and unregisters itself through a bus reached as `uv2.getDefault()`, a name whose meaning is unclear. Elsewhere in the app, events are posted through several differently named bus accessors. The activity's subscription should be tied plainly to greenrobot EventBus's default instance, so a reader can tell which bus delivers its subscribed events.

Right now `registerEventBus` and `unregisterEventBus` in NCBaseActivity call `uv2.getDefault()`. They check `isRegistered(this)` first, so calling register twice does no harm and unregister only runs if the activity was registered. The same pattern shows up elsewhere: posts go through `uv2`, `i01`, `ja1`, `EventHub`, `EventDispatcher` and `StickyEventBus`. Other files already import `org.greenrobot.eventbus.Subscribe`. It is unclear whether all of these accessors resolve to a single bus. That matters because a subscriber registered on one instance never hears posts made on another. I'm switching the activity to `EventBus.getDefault()` and leaving the register/unregister logic and the guards as they are.

I could instead give `uv2` a clearer name. Pointing everything at greenrobot directly is simpler, though, and matches the `@Subscribe` annotations subscribers already use. The same swap has to happen in every poster and subscriber, including the `postSticky` caller. Otherwise events sent on the old accessors would probably stop reaching this activity. A test should register a subclass, post an event through `EventBus.getDefault()`, and confirm that it receives the event. It should also confirm that registering twice does not throw, and that the activity is no longer registered after unregister.